The OneMartBannerBinding class inflates its layout and looks up views with bare numeric resource IDs. Those numbers are unreadable, and they break silently when resources are regenerated. The class should refer to the layout and view IDs symbolically, so it stays correct and easy to maintain.

Right now `inflate` passes the literal 2131624394 to `inflater.inflate`. Inside the `missingId` block it assigns 2131428733 before finding the `PagerIndicator` and 2131428734 before finding the `SliderLayout`. Those numbers are only valid for one particular build of the resource table. If layouts or IDs are added or reordered, they can quietly point at the wrong resource, and `findChildViewById` returns null or a view of the wrong type. I am replacing them with `R.layout.one_mart_banner`, `R.id.banner_indicator` and `R.id.banner_slider`, which means adding an import of `com.app.foodmandu.R`.

The lookup order and the early break on a missing view stay as they are. The only change is where the ID values come from. Other binding classes such as `StoreProductAdapterGridBinding` get the same treatment. Those resource names still need checking against the actual layout XML. A test should inflate the binding and assert that both views are non-null.